The hook for getSharedAccountsAsUser in AccountManagerHook forwards the call to MiniAccountManager but then throws that answer away. Callers still get the original system result instead of the plugin-side shared accounts. The hooked call should return what MiniAccountManager reports for the given user.

Right now afterInvoke calls ReflectInvoker.invoke on MiniAccountManager.getInstance() with "getSharedAccountsAsUser" and an int parameter type. It discards the return value, never calls setResult, and passes the untouched original result to super.afterInvoke. So the forwarding runs with no visible effect, and the app sees whatever the real service returned. The fix is to keep the invoke result, hand it to setResult so it becomes the call's return value, and pass that same object to super.afterInvoke. That keeps anything downstream in the base class working on the value the caller will actually receive.

Sibling hooks in this class probably follow the same capture-then-setResult pattern, so I'm matching it rather than adding a beforeInvoke replacement. If MiniAccountManager returns null, that null now becomes the result. A test should check that the hooked call returns exactly the array MiniAccountManager yields for the given user id.